Several fire-and-forget calls to the Modo server each write out their own identical callback that only logs the server's answer or the failure. This happens for device activation, role creation and the error-log upload. The boilerplate is repeated and easy to get wrong. I want these calls to send their data the same way as now, with logging handled uniformly and tagged by the endpoint path, so each caller stays a one-liner.

Right now `postDeviceActive` and `addRole` in ModoUtil each build a body map and call `post` with an anonymous `BaseHttp.RequestCallback`. The only thing those callbacks do is log success through `Log.i` and failure through `Log.e`, using a hand-written label. `PostLogUtil.postLog` does the same against "api/log/post", but it goes through `LogUtil` under its own TAG. Nothing reacts to the result beyond logging, so the callbacks are pure duplication.

I'll add a public two-argument `post(path, body)` overload in ModoUtil that wraps the existing three-argument `post` with a logging callback, and I'll use the path itself as the message prefix. Keeping the three-argument form leaves room for callers that really need the response. The three callers then collapse to a single call. In PostLogUtil, the TAG constant and the `LogUtil` and `BaseHttp` imports become unused and can go.

One side effect: log lines now use ModoUtil's TAG and the path, not "addRole", "postDeviceActive" or PostLogUtil's own wording, and PostLogUtil output moves from `LogUtil` to `Log`. Any log filtering that depends on the old text probably needs a look. A test should check that each caller still hits the same path with the same body, and that success and failure produce logs prefixed by that path.